The end-to-end tests can only build a cattle herd. Every animal they seed on the server is a Nelore bovine, and every mating uses the bull T-01. That leaves us no way to cover the sheep workflow. A reported problem needs a test: a ewe has twin lambs, the second lamb is added through the "another lamb" prompt, and then the birth must sync, along with the sync after it. The test herd helper should be able to seed ovine animals of a sheep breed and mate a ewe with a ram.

Right now the herd helper's animal method always writes "BOVINE" as the specie and breed code 1 into the JSON it posts to "especimes/mobile". The only categories it defines are bull (1) and cow (4). Its mate method hard-codes "T-01" as the male in each addFertilizationEventByFemale call, dated 60 days back, using "Monta Natural". A sheep scenario needs a ram and a ewe of a sheep breed, with the ewe mated to that ram, so none of this fits as it is.

I'll give animal an overload that takes the specie string and a breed code. The existing signature will delegate to it with "BOVINE" and breed 1, so the bovine tests keep posting the same payload. mate follows the same pattern: a new mateWith takes the male's tag, and mate becomes a thin wrapper that passes "T-01". The other option was to add parameters to every call site, but that would touch all the existing tests for no benefit. I'll also add constants for the ewe category (7) and the Santa Inês breed (4). I'm assuming those codes match what the test server's reference data expects for ovines, and I still need to check that. The class comment says the herd is bovine, which will now only describe the default.

The new ParturitionJobTest case seeds the ram R-01 and the ewe O-01 as OVINE. It switches the preferred specie the way the settings screen does, mates and tests the ewe, records a first lamb, and accepts the dialog that offers another lamb. It then adds the second lamb in CriaNewActivity. The test should pin down that both births sync with one coded birth record each, and that a second sync after that also succeeds.